The confirm-user screens, the add-user screen and the measuring screens talk to each other through bare numbers: request code 16 and result codes 17 to 20 for saving under the current user, picking a listed user, adding a user and cancelling. Each side repeats these literals on its own, so one mistyped or renumbered value quietly breaks the flow. Every screen should draw these codes from one shared, named source.

Right now ConfirmUserFragment hands 18 plus a "position" extra back to its target when a row is tapped. It hands back 17 when save_current is pressed and 20 from onBackPressed. It also starts AddUserFragment with target request code 16. BabyConfirmUserFragment does the same, AddUserFragment sends 19 to its target's target, and MeasuringBabyFragment switches on these same literals. Nothing ties a sender's number to the matching receiver case except comments. The code itself points to one place for names: MeasuringBabyFragment already logs the 17 branch as CURRENT. MeasuringBfrFragment is the main receiver of this protocol, so I'll keep REQUEST_CODE, CURRENT, POSITION, ADD and CANCEL there and point every sender and receiver at them. A new standalone constants class would mean one more file and more imports, and a receiver is the natural owner of the protocol. Those fields need to be compile-time constants so the switch cases in MeasuringBabyFragment still compile. That is probably true already, but I still need to check.

The values must not change. Behaviour should be the same before and after, including the "position + 1" mapping and the null intent for the current-user and cancel results. AddUserFragment needs an import of MeasuringBfrFragment, and the two confirm fragments may need one too. A useful test sends each action from the confirm screen and checks that the receiver takes the matching branch. The cancel test should also check that bfr is cleared.